OrderOperator still opens its order screens through the old in-house Router (path/param/navigate) and gets its dialog context from ActivityHolder.current(). The rest of the app is moving to ARouter for navigation and to ActivityHolder.getCurrentActivity() for the current activity, so this class is out of step. The complaint, cancel-order, confirm-payment and confirm-discharged screens should open through the shared router, at the same route paths and with the same string extras they get today. The dialog should be built from the same current-activity accessor the other presenters use.

OrderOperator builds a BigImageDialog in a field initializer, and it uses ActivityHolder.current() as the context. It opens screens in two places. The complaint handler checks orderStatus "10" together with tradeType "20". In that case it opens /factory/currency/ReleaseComplaintAct with type "10" and orderNo. In every other case it opens /factory/currency/ComplaintDetailAct with orderNo only. The verification callback branches on option 0 to 3 and opens CancelOrderAct, ConfirmPaymentAct, ReleaseComplaintAct (type "20") or ConfirmDischargedAct. Each of those passes code, verification and id, except the complaint branch, which passes type and orderNo. All of this goes through Router.create().path(...).param(...).navigate().

The need is consistency. Other presenters are being moved to ARouter.getInstance().build(...).withX(...).navigation() and to ActivityHolder.getCurrentActivity(), and this class still uses the old calls. If it is not brought in line, the old router and the old holder method have to stay around for this one class. I'm not sure either old API survives the migration, so I'll check where else they are used.

I could write a thin local wrapper that keeps the old fluent shape, but that would hide the router the rest of the code now calls directly. So I'll call ARouter inline, as the neighbouring files do. Every value here is a String: the order status codes, the payment type that holds the order number, the order id, and the code and verification values from VerificationResult. That makes withString right for each extra. The key names and route paths must stay exactly the same, because the target activities read them. The one trap is the orderNo extra. It comes from state.getPaymentType(), and the comment says that field holds the order number, so I keep it as it is rather than "fixing" it. The option branches and the status and tradeType comparisons stay untouched.

One edge case is the dialog. It is created when OrderOperator is constructed, so getCurrentActivity() has to return a live activity at that moment, the same as current() did. I assume it has the same meaning, but I should confirm it before relying on it. Another is ARouter's own setup. ARouter only resolves a path if the target activity is registered with a matching @Route annotation and the library was initialised in the Application. I need to check that each of these five paths, such as /factory/currency/CancelOrderAct, is annotated that way. I also need to check that the targets read their extras as strings; if one reads via @Autowired with a non-String type, the mapping breaks quietly. The ARouter import has to be added. The old Router import can be dropped once nothing in the file uses it.

A test should check each route, with a mocked navigation layer or an instrumentation test. The complaint handler with status "10" and tradeType "20" should land on ReleaseComplaintAct with type "10" and orderNo equal to the payment type. Any other combination should land on ComplaintDetailAct with only orderNo. Each option from 0 to 3 should open its own screen with the exact string extras. Constructing OrderOperator should still produce a dialog bound to the foreground activity.